On the help center form, a message made up only of spaces passes validation. The form then sends it trimmed, so an empty message reaches support. The form should refuse a blank message and flag the message field the way it already does for a missing message.

validCredentials checks fields in order and stops at the first failure, shaking that field and setting its error. Right now the message test is etMessage.getText().toString().isEmpty() on the raw text. The message is sent trimmed, so whitespace-only input slips past the check and goes out as an empty string. The fix is to trim before testing emptiness, so the check matches what is actually sent. That routes a blank message into the existing shake-and-error branch. I leave the email checks alone; the method's comment should be updated to say the email is checked untrimmed and the message trimmed. The story-title check in another fragment has the same pattern and gets the same trim fix.

A test should confirm three things. A message of only spaces, tabs or newlines fails validation and flags the message field. A message with real text around surrounding spaces passes. When the email is also wrong, the email error still wins, so only one error shows.